The class that renders the small state-driven pieces of the food and recipe screens (dropdown arrows, delete/add dialog buttons, the option-row content) is named as if it only toggled micronutrients, which misleads anyone reading these screens. The category dropdown also draws its arrow separately from the unit dropdown. I want one clearly named shared piece so that every dropdown arrow looks and behaves the same.

In this screen the unit-label field gets its trailing icon from `ComposableLambdas.rememberLambda(320310598, new MicronutrientToggle(expandedValue, 1), composer3)`. The same `expandedValue` then decides whether the menu is open, so the icon and the menu share one flag. The same class, with other variant numbers, also backs the recipe delete and add dialogs and the "Mit Richtwerten vergleichen" option row. The name says nothing about that role. Meanwhile the form's micronutrient toggle has its own `ExpandToggleContent`, and `categoryDropdown` calls `dropdownArrow(expanded)`, so one job has several implementations.

I'll rename the class to a neutral name and reuse it everywhere instead of writing a new class per site. I'll keep each call's variant number and lambda key exactly as they are, so nothing changes visually or in how each call site is keyed. Here that means a changed import and variant 1 at the unit field. `categoryDropdown` should take the `MutableValue` instead of a boolean so it can use variant 1 too. Its callers probably need updating, and that still needs a look. A test should check that toggling the state flips both the arrow and the menu, in both the unit and the category dropdowns.